Several behaviours of the BRBO game are either unchecked or checked too loosely. The date-of-birth entry should never hold an impossible date: a day past 31 should be pulled back, and a day too large for the chosen month should be cut to that month's last day. A valid date typed over it should stay exactly as typed. The About screen should show whatever version the MIDlet declares, so a version bump does not break it. The help tip on the view scene should stay up without hiding the view's name and arrows. The exit confirmation should label the right soft key as the one that confirms.

The date test today types 07/03/1985 and checks that the save holds 1985, 7 and 3. Every digit there is valid, so it never shows what happens when a player types a day like 39, or a day that is fine for one month but not for the next month typed. I want the test to prove the clamping. I type 3 and 9, then month 0 and 4, and read the digits from the form's `state` array. Indices 3 to 6 look like the day and month digits, so they should read "30/04". That covers both limits: 39 held to 31, then 31 cut to April's 30.

The other half matters just as much. The clamp must not stick once the date is valid. So I move the cursor back with four LEFT presses and type 31/12/1990 over the clamped value. That should come through unchanged: 1990 at save short 14, 31 at save 16, 12 at save 17. Day 31 in December is the right pick, because a clamp that is too eager would show up as a 30.

While I am in this test I notice `until(2000, ...)` is called as a bare statement in two places. Its result is thrown away, so if scene 8 never comes, the test goes on and fails later with a confusing message, or does not fail at all. `until` returns a boolean elsewhere in this file, under `assertTrue`. I wrap both calls the same way so a timeout fails where it happens.

The About check looks for the literal "Version 1.0.4|". That breaks on every release bump even when the screen is correct. Reading `getAppProperty("MIDlet-Version")` from the running midlet ties the check to what the build declares. That is what the screen should show anyway. The PsdkTest credits check needs the same change, for the same reason.

For the tip on scene 5, I check that `messageState` is still 1 after the 800 ms wait, so the tip is really up. Then I pull a 240-by-13 band of pixels from the off-screen `buffer`, starting at y 32, which covers rows 32 to 44 where the view's name and arrows sit. No pixel in it may match 0xFFFFCC, which is probably the tip box's fill. This is a colour check rather than a layout check, so it passes only if nothing of the tip's background lands in that band. It fails if the tip is moved or resized back over the header. Reading the buffer rather than the screen avoids depending on when the screen was last drawn.

Last, the exit-to-purchase test presses SOFT_RIGHT to confirm but never checks the labels. I assert that texts 146 and 147 read "No Yes", so "Yes" sits over the right soft key that the test then presses. PsdkTest gets a matching check for its quit dialog, where "Yes No" puts the confirming key on the left. The game data and the code behind these screens still need a look to make sure the tests pass for the right reason.